Sending an image with a prompt does not complete cleanly. Arguments reach the image step in the wrong order, the reply's progress and text holders differ from those the streaming update reads, and the running generation job is not reset afterwards. Image replies should stream into their placeholder, and busy and job state should reset when they finish.

Today AttachImageContinuation keeps its result and progress holders as Ref.ObjectRef<String> and Ref.IntRef. In its finally block it clears the image attachment, calls setBusy(false) and nulls viewModel.downloadJob. Elsewhere the code now works with the n9.w_2 and n9.u_2 holders, whose names are unclear. StreamUpdate and TextChangeHandler read the placeholder index and text through these. SendImageContinuation stores the launched job in viewModel.loadJob. So this class passes holders of a different type, and it resets a field that no longer tracks the job. The sibling ProcessTextContinuation gets the same switch to n9.u_2 and n9.w_2 and also resets loadJob, so I am keeping the image path consistent with it rather than bridging the two holder kinds.

The caller needs attention too. SendImageContinuation passed prompt where mimeType belongs, so the arguments were shifted. It should pass uri, mimeType, prompt and then the holders. The argument order in ChatEventHandler also needs correcting. A test should check two things. First, after an attach, including a cancelled one, loadJob is null, busy is false and the attachment is cleared. Second, the streamed text lands at the placeholder index the holder records.